On the see-estimated-cost screen, the contact dialog's listing-agent picture relies on an observer built from an unclear third-party network helper that has nothing to do with this screen. The agent's photo should reliably appear in the dialog once it arrives, and bad or missing image data must not crash the screen.

Right now `listingAgentPhotoObserver` is created by calling `l(this, 6)` from a headless network package imported into this activity. It is unclear what that object does with the response, and it ties the screen to an unrelated dependency. What the observer should actually do is clear. The `ListingAgentPhotoResponse` carries the agent photo as base64 image data, and the picture belongs in `personImg` in the contact dialog. So I'll replace it with a plain `androidx.lifecycle.Observer<ListingAgentPhotoResponse?>` declared inline, with a short comment, and drop the odd import.

There are a few edge cases. The LiveData from `getListingAgentPhotoResponse()` is nullable, so a null response is ignored. The response may also arrive before `contactListDetails()` sets up the lateinit `personImg`, so I check `this::personImg.isInitialized` first. The data may not decode, so I wrap both `Base64.decode` and `BitmapFactory.decodeByteArray` in a try/catch. If the base64 does not decode, the existing image stays in place. A test should check three things: valid base64 sets a bitmap on `personImg`, a null response or an uninitialized view does nothing, and malformed data doesn't throw. I still need to confirm where the observer is registered.